Many classes and helpers pass a two-argument callable typed as the interface `n21`. The name says nothing, and `n21` sits beside the standard Kotlin two-argument function type it behaves like. This makes the code hard to read and keeps these callables from working directly with Kotlin code that expects a standard two-argument function. The wanted outcome: every two-argument callable in the composable helpers, the trie-building code, the semantics scroll handling and the lambda classes uses Kotlin's standard two-argument function type, with no change in behaviour.

Today `ComposeUiHelpers` handles two-argument callables through `n21`. It casts the cached effect to `n21` before handing it to `l04.e`. `buildTrie` takes its `pickNext` as `n21`. The bucketing helper calls `insert.i(entry, indexStart)` to get each entry's `Character` key. The semantics code casts the scroll-by property value to `n21`. The `n21` type duplicates `kotlin.jvm.functions.Function2`, and its single method `i` probably maps to `invoke`.

I plan to drop `n21` everywhere in favour of `Function2`, rather than keeping `n21` as an alias extending `Function2`. Keeping two names for one concept is what makes the code confusing now. In this file that means importing `Function2`, changing the cast before `l04.e` and the one on `scrollByValue`, retyping the parameters of `buildTrie` and the bucketing helper, and calling `invoke` where `i` was called. The null-key behaviour does not change: a null from `insert` still fails at `key.getClass()`.

Other files need matching edits. The lambda classes (`CloseOnTriggerEffect`, `TitleRunner`, `SectionUpdate` and the rest) must implement `Function2<Object, Object, Object>`. `BinaryCombiner` and `TwoArgFunction` must extend it. `TransformedFlow.step` must take it. Every implementation must expose `invoke` in place of `i`. I still need to check that `l04.e` and all callers of `buildTrie` accept `Function2`. A test should confirm that the trie built from a list of paths is the same as before, and that the effect passed to `l04.e` still runs.